When correcting document numbers, if saving the change record fails after a document's number has already been updated, the error is silently ignored. The number stays changed with no record of it and processing continues. A failed save should leave the document's number unchanged, stop processing, and report an error.

In the correction loop, each document gets a `docCam` with its status set to "0", and then its number is set to `numInf`. If `documentoDAO.actualizaNumDocs(doc)` returns 1, `insertaDocCam` is called and `numInf` is incremented. `insertaDocCam` already returns a boolean: on failure it prints and returns false. The caller discards that result, so a document can end up renumbered with no change record behind it. The method's doc comment even states that the caller does not check the result.

I'll check the result. On false, I'll set the number back from `docCam.getNumeroDocumentoOriginal()`, call `actualizaNumDocs` again, set the message to "Error Al Guardar El Cambio", and break. That matches how the existing "Error Al Actualizar El Numero" branch reports failures. I'm not wrapping the loop in a transaction because the surrounding code doesn't suggest one is in use. The rollback update itself could fail, and its result goes unchecked here. I also need to update the doc comment. A test should make the insert fail and assert three things: the original number is restored, the error message is set, and no later documents are processed.